The rewards composables pass a `NavController` around under the parameter name `enumScope`. This runs through `GzRewardsSection`, `GZRewardsBody` and `GzRewardsContent`, and from there into `BonusCreditsSection` and `WagerRewards`. The name suggests an enum or a coroutine scope, not a navigation controller, so anyone reading or calling these functions is misled. Callers that use named arguments, such as `RewardsContentSection`, end up writing `enumScope = navController`. I want the parameter to be named for what it is, with behavior and defaults left exactly as they are.

Right now `GzRewardsSection` takes `enumScope: NavController` with a default of `rememberNavController()`. It passes the value down by name to `GZRewardsBody`, which passes it by name to `GzRewardsContent`. There it is handed positionally to `BonusCreditsSection` and `WagerRewards`. The type is `NavController`, so the only problem is the name. It is unclear why it was called `enumScope`, and nothing in these functions treats it as an enum or a scope. The fix is to rename the parameter to `navController` in all three composables, along with the named arguments that forward it.

I am doing a plain rename and not wrapping navigation in a callback such as `onNavigate`. A callback would change the public shape of these composables and of `BonusCreditsSection` and `WagerRewards`, and that is more than the naming problem calls for. The `rememberNavController()` default stays on every layer, so callers that leave the argument out behave as before. The positional calls to `BonusCreditsSection` and `WagerRewards` only need the local name swapped, because argument order does not change. I still need to check whether those two functions use a parameter called `enumScope` themselves. If they do, I will probably rename it in the same pass so the name is consistent.

Kotlin named arguments break at compile time when a parameter is renamed, so every call site that writes `enumScope =` has to be updated. `RewardsContentSection` is one I know of. I should search the project for any others, including previews. There is no runtime behavior to test. What matters is that the module compiles and that the existing screens still navigate from the bonus credits and wager rewards tabs the same way they did before.